In CreateAchivements, the parameter of getAchivments is named achivements. That reads like a collection or a count, when it is really the position of a single achievement flag. Callers and readers are misled about what to pass, so the parameter name should describe what it holds.

Right now getAchivments takes an int called achivements and compares it against 0 through 8 in an if/else chain. Each branch returns the boxed boolean stored under the matching "achiv-N" key through getObject, and any other value falls through to false. The value is plainly a selector for one achievement, so the plural name is misleading. I am renaming it to index, which says what it is. I am not reworking the chain into a single lookup built from the number. That would be a behaviour-adjacent rewrite, and what is needed is only clarity.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change. The documented caveat stays true: a missing document or field still unboxes null and throws a NullPointerException. Out-of-range values still return false. The same cleanup fits a plural loop variable elsewhere, such as maps becoming map in the FFA maps listing. A test only needs to confirm that each index from 0 to 8 still reads its own key.